The live-room message adapter no longer builds. It imports helpers and packages that have moved or been dropped, refers to a topic-type constant that has been renamed, and expects state that other room components now read and write on it. Behaviour must stay as it is. Tapping the join banner should open the joined user's profile card. The banner spacer should still be resized after a row attaches. The crazy-gift coin total should still fall back to a rounded proportion when there is no magical list, and a non-numeric proportion must not crash the room.

Today the adapter sends two behaviours through generic classes keyed by a magic integer. The join banner's fl_join click is wired with ActionClickListener(this, 25). After a row attaches, the spacer height is fixed by posting DispatchRunnable(24, holder, this). Nothing at the call site says what 24 or 25 mean, and both classes live in packages I am dropping the imports for. The lucky-gift fallback calls com.bumptech.glide.d_2.n(proportion), and it is unclear what that does. The existing comment only says it is used when magicalList is null, so I read it as rounding a fractional proportion to an Int.

I'm replacing each indirection with the direct call it stands for. The post-attach runnable becomes a lambda that calls updateFixedViewHeight(holder, this). The guard around it stays the same: joinEnabled, a non-null fixedView, a non-zero footerLayoutCount and lastJoinAccount >= 0L. The click becomes a lambda that opens the user card for lastJoinAccount. The adapter holds no profile-dialog owner of its own. I reach one by going from recyclerView's parent, cast to FilteredMessageView, through its delegate (the MessagePagerAdapter) and that adapter's delegate, and then call showUserInfoDialog. Passing a callback into the adapter would be cleaner, but that means changing every place that builds a MessageAdapter. The safe cast and null-safe chain mean that when the list is hosted somewhere else, a tap does nothing instead of crashing. I need to check that the pager adapter's delegate really exposes showUserInfoDialog(Long).

For the click I only act when lastJoinAccount > 0. The attach path uses >= 0, but an account of 0 comes from the `?: 0L` fallback when the member has no longAccount, and opening a card for account 0 makes no sense. For the proportion fallback I use roundToInt, which throws on NaN, so I map NaN to 0 first. Very large values clamp instead of throwing, which is acceptable for a displayed count.

The remaining edits here are mechanical. AudioRoomTopicType.DEFAULT is now NORMAL, and both `when` blocks must change because the comment says every constant has to be handled or they stop compiling. The formatted string lookups move to the extension form, res.toStringRes(args). The single-argument toStringRes around the topic `when` stays as it is. AppUtils is now imported from app.search.ui, and FilteredMessageView and roundToInt need imports.

Other code now expects two fields on the adapter. One is layoutHeight, which FilteredMessageView uses to re-size the banner when the list height changes. The other is ellipsisWidth, which MessageSpanBuilder.buildNickName measures once and caches. I add both as plain mutable Ints starting at 0, and I still need to confirm that both collaborators treat 0 as "not yet known". For the click path to compile, FilteredMessageView has to expose delegate publicly, and messageAdapter and pendingMessages become public too. MessageFlushRunnable then switches to the generated getters. I also want to search for any other uses of ActionClickListener or DispatchRunnable with these codes before those classes are removed.

Tests should cover four things. A tap on fl_join with a positive lastJoinAccount inside a FilteredMessageView calls showUserInfoDialog with that account. A tap with lastJoinAccount of 0, or with a list that has no FilteredMessageView parent, does nothing. The crazy-gift message with a null magicalList shows the rounded proportion, and a NaN proportion shows 0 instead of throwing. After a row attaches while a banner footer exists, updateFixedViewHeight runs once on the next frame, so the spacer still follows the worked example in the comment: list height 1000 and row bottom 700 give 177.